After a quiz result is shared and the five-coin bonus is credited, the coins count in the main screen's header does not reflect it. The header should show the new coin total right away, with points still matching the user's record, so the reward is visible.

Today the quiz test, once ana's coins go up by 5 after the share, moves straight on to a second share. Nothing checks what the user sees, and the header's tvCoins probably keeps the old value until something else reloads it. The share reward is likely credited through an asynchronous call that updates the stored user but never pushes the new totals back into the main activity's header views. Whatever makes the header refresh lives in other code, and I still need to look at how the header normally gets its values.

The test should pin the visible outcome. Because the update arrives asynchronously, it waits up to 5000 ms with AppHost.runUntil until tvCoins, read from main's decor view, equals coins + 5. It then checks that tvPoints equals ana.points, so refreshing the coins cannot clobber the points. Both asserts go before the second share, which is expected to pay nothing.